The property contact screen reached from the older home's scheduled panel needs its confirm button, its title ("change_property_contact_info_text") and its "add from address book" label to show their texts. Ruth's Hut flow chooses or adds a property contact there, so a blank or broken screen blocks it.

When bit 1 of the dirty flags is set, ContactInfoSelectBinding's executeBindings passes three views to the binding component's TextBinder.setTextOrHide with the keys "confirm", "change_property_contact_info_text" and "add_from_address_book". It refers to those views as confirmButton, contactInfoLabel and addressBookLabel. The scheduled_change_contact layout is now being mapped to this binding, which gets the CustomArcButton and two TextViews through its constructor. Those views are probably held as actionButton, titleText and subtitleText, the names the rest of the class and AbstractItemListBinding2 use, so I still need to check them there. The old names probably don't match any field. The fix is to point the three calls at those fields rather than add aliases or rename the fields, which would touch the constructor and the mapper.

The flag check stays as it is. The mapper calls invalidateAll right after construction, and that sets bit 1, so all three texts are set together. A test should open the contact screen from the scheduled panel and assert the button, title and subtitle show their resolved strings.